In the in-play odds list, each match row shows the raw match time string in the time column. It should show only the kick-off time as hours and minutes (HH:mm), like a compact scoreboard. That keeps the column short and easy to read.

Right now getChildView in GoingOddsAdapter passes match.getMatchTime() directly into tv_matchtime. Whatever string the model holds is shown unchanged, and that is probably a full date-time. The other columns (scores, team names) are fine as they are. The fix is to format the value when the row is bound, not to change what Zq_GoingOdds stores, since other screens may still need the full timestamp. The project already has Tools.FormatTimeString taking a pattern, so I'll call it with "HH:mm" rather than write my own SimpleDateFormat code in the adapter. I still need to check how that helper handles input it cannot parse or an empty string, and what it returns in those cases.

The test for the older screens should build a child row through getChildView. It should then check two things. The home name must still be non-empty. The tv_matchtime text must be exactly two digits, a colon, and two digits.